Some identifiers in the PKCS#7 plugin are hard to read or search for. The local variable holding the error text in the key-loading failure path is misspelled "mesage". The `cid` parameter of the two deprecated CRL-verification functions starts with a character that looks like a Latin "c" but is not one, so grepping for `cid` misses it. Please clean these names up so they read correctly and can be found reliably. Behaviour, exported function names and argument names seen by callers must not change. The same cleanup is being done across other plugins.

In the password-failure branch of the PKCS#7 plugin, the code first expires the password through `expirePassword(sessionData)`. It then builds the error text in a local named `mesage` from the exception message plus `DebugUtils.atMessage()`. If that message starts with "parseAlgParameters failed: ObjectIdentifier()", it wraps the text in the localized "key.password.is.incorrect.or.key.file.is.corrupted.s" format. The result goes into a `JsonRuntimeException` stored in `resp[0]`. The logic is fine. Only the variable name is misspelled, and it shows up in four places, so anyone searching for "message" in this handler misses the variable.

The second problem is easier to miss. Both deprecated CRL-verification functions declare their last Java parameter as `сid`, and its first letter is a Cyrillic "с". The neighbouring Russian descriptions make that an easy slip. The `@Arg` annotation already says `name = "cid"`, and that string is probably what callers match on. The Java parameter name itself is never read, because both methods only send a `JsonFailResponse(-1102, "Deprecated function")`. So renaming the identifier to a Latin `cid` changes nothing at runtime. It just removes a name that looks right but fails text search and could confuse a reader or an IDE.

I'm renaming in place rather than deleting the unused parameters. They sit on reflectively exposed `@Func` methods, and their `@Arg` metadata likely feeds argument parsing or generated documentation. Removing them could change the advertised signature of functions clients still call, even if those functions only report deprecation. The Russian text in the descriptions, including the existing typos like "фукнции", stays as it is. It is user-facing documentation, not an identifier, and is out of scope here. The same Cyrillic `сid` occurs in `CrlPlugin` on `getCrlInfo`, `verifyCrl` and `checkCertificate`, so those get the identical fix in the same pass. I should also search the codebase for any other non-ASCII letters inside identifiers.

A test should pin down that the deprecated functions still answer with code -1102 and "Deprecated function". It should also check that the password-error path still produces a `JsonRuntimeException`, with the localized wrapper applied when the message has that "parseAlgParameters failed" prefix. A simple check that the sources compile with only ASCII identifiers would guard against regressions.